The car-invisibility confirmation dialog in the defence control screen, and its OK and Cancel listeners, are named as if they belonged to a relay feature. The fields are `relayDialogBuilder`, `relayOpenListener` and `relayCancelListener`, but they only ever build and handle the "turn invisibility on" prompt. Anyone reading or changing this screen is misled about what these members do. They should be renamed so they plainly describe the invisibility confirmation. The misnamed parameter of `onJoinInsLoaded` should also be made to fit the `JoinIns` list it receives. Behaviour must not change.

Right now, when the user has `rbCarInvisible` checked and `carInvisibleState` equals "0", the click handler lazily builds an `AlertDialog.Builder` stored in `relayDialogBuilder`. It gets the `xn_tishi` title, the `cont_cheliangyinshenhou` message and two listeners. The positive listener, `relayOpenListener`, calls `defenceCommander.setCarInvisible("1")`, and the negative one, `relayCancelListener`, does nothing. Nothing about this is a relay. The javadoc above the field and its trailing comment already describe it as the confirmation shown while the vehicle goes invisible. The names are probably left over from a copied dialog pattern, and they suggest a relay toggle that this code path never touches.

I'm keeping the change a pure rename: `invisibleDialogBuilder`, `invisibleConfirmListener` and `invisibleCancelListener`. I prefer "Confirm" over "Open" because the positive button confirms turning invisibility on rather than opening anything. I considered folding the empty cancel listener into a null negative listener. That would be a behaviour-adjacent change, though, so I'm not doing it in a naming cleanup. I'm also leaving the lazy caching of the builder, the `+ ""` on the message, and the immediate `setCarInvisible("0")` branch exactly as they are.

The `onJoinInsLoaded(List<JoinIns>)` callback currently names its parameter `pushedItems`, which doesn't match the type. The body is empty, so renaming it to `joinInses` cannot affect anything, and the override signature is the same apart from the parameter name.

The fields and listeners are all private or package-level members of this activity. I should still search the project to confirm nothing else refers to `relayDialogBuilder` or the listener names. Any reference in another class, say through package access from a subclass or test, would have to be updated too. No layout or resource IDs are involved, because only Java identifiers change. Since the behaviour is identical, a test only needs to confirm that the invisibility flow still works. With `carInvisibleState` "0" and the invisible radio checked, the dialog should appear, tapping OK should call `setCarInvisible("1")`, and tapping Cancel should send nothing. With any other state, `setCarInvisible("0")` should be sent with no dialog.